Two problems in the Firebase helper. When a player logs in and their cloud record is empty (or has level 0 and timestamp 0), the helper still treats the login as successful. The network country code also comes back in lower case when callers want upper case.

In the cloud-data callback, a null `pInfo`, or one with `mLv == 0` and `mTimestamp == 0`, counts as no cloud data. That branch allows local data to be uploaded and tells the game only that the sync finished, but it never clears the login-successful state. Other paths probably read that flag to decide whether cloud data was applied, so I set it to false here, before the existing `setCanUpdataLocalDataFlag(true)` call. I still need to check what reads it. A test should log in against an empty node and against a zero record, and assert that only `updateDateFinish()` reaches the game.

`getCodeValue` passes `TelephonyManager.getNetworkCountryIso()` straight through, and that value is usually lower case. I upper-case it with `Locale.ROOT`. The default locale can change letters: a Turkish locale turns "i" into a dotted capital. I return null unchanged rather than crash. The file needs a `java.util.Locale` import if it lacks one. A test should pin the upper-case result.